The user-center "my tools" adapter doesn't match the current shared APIs. It still calls the old analytics helper and an image-loader method the loader probably no longer offers. The sibling user-center screens are moving to the current ones, and this adapter has to move with them so the module compiles. Tool-click tracking must keep reporting the same data, including the 1-based row position.

UserToolsAdapter imports com.draledor.stock.ui.usercenter.Analytics and calls Analytics.trackFunctionClick(data.code) and Analytics.trackOtherFunctionClick(null, null, (position+1).toString(), data.name) on a tool click. It also loads the icon through ImageLoaderHolder.getLoader().loadWithPlaceholder. The other user-center classes (the marketing fragment, the market adapter, the adviser fragment) are switching to AnalyticsTracker, and the image calls in the marketing fragment and the common recycler adapter are switching to getLoader().loadImage. That probably means Analytics and loadWithPlaceholder are being retired, and this file would stop compiling if it kept them.

I'll point the import at AnalyticsTracker and rename the two call sites without changing their arguments. The position stays 1-based and captured at bind time, and MeGrowingIoManager.meModuleClick is left alone. I'll also swap loadWithPlaceholder for loadImage with the same arguments: holder.iconView, data.icon, data.iconResId and the night/day default drawable. I still need to check that loadImage has an overload taking this argument order and that AnalyticsTracker keeps both method signatures. A test should pin that clicking row 0 reports "1" along with data.name and data.code.